The shop list adapter still loads shop avatars through the app's own `image.ImageLoader` wrapper. Nearby screens are moving their image loading to Universal Image Loader. This adapter should load its avatars through that library too, so image loading is consistent across the app.

Right now `ShopInfoAdapter.getView` calls `ImageLoader.getInstance().display(...)` from the `image` package with the shop's head image URL. Right after that, if the URL is empty, it sets `R.drawable.img_avatar_default`. That order matters for recycled rows: the default is set after the loader call, so a shop without a head image shows the default instead of the previous row's picture. I'll keep that order.

The fix is to switch the import to Universal Image Loader's `ImageLoader` and call its `displayImage` with the same URL and view. Some sibling screens use `ImageLoaderHelper.loadImage`. Here I'm calling the library singleton directly, as some of the QR-code save activities do, which keeps this a one-line swap. I still need to check that the library is configured before the adapter first runs, and how `displayImage` handles an empty URL. A test should confirm that a shop with an empty head image, shown in a recycled row, ends with the default avatar.